The code that dispatches on native object-type codes hardcodes magic numbers such as 3246, 1172, 1174 and 3253. The numbers are only explained by trailing comments, so they are easy to mistype and hard to check against the ASAM object-type definitions. The dispatch code should refer to the named object-type values so the intent is clear and mistakes are easier to spot.

In MCDDbParameterImp, the factory that wraps a native db parameter reads a two-element array. Element 0 is the object type and element 1 is the native pointer. It switches on the type with raw literals: 3246 builds an MCDDbParameterImp, 1172 an MCDDbRequestParameterImp, 1174 an MCDDbResponseParameterImp, and 3253 an MCDDbTableParameterImp. The same literals are repeated in MCDDbParametersImp, other wrappers hardcode other codes, and LogHelper maps numbers to names in its own long switch. I want each case to use the MCDObjectType constant instead: eMCDDBPARAMETER, eMCDDBREQUESTPARAMETER, eMCDDBRESPONSEPARAMETER and eMCDDBTABLEPARAMETER.

Java switch cases need compile-time constants. This only works if those MCDObjectType fields are static final ints, which they probably are. Otherwise the compiler will reject the cases. I will check that each named value equals the literal it replaces, since a single mismatch silently changes which wrapper gets built. That matters most for the 1172 and 1174 codes, which are easy to confuse with the non-db parameter codes. The existing comments can stay as a readable cross-check. A test should feed each type code into the factory and assert the concrete wrapper class it returns, and check that unknown codes still fall through to the default branch.